The tram stop holder imports AppCompatResources under the unclear alias a_2. That makes the drawable calls that switch the bus icon between its enabled and grey states hard to read. The import should use the real class name so the file reads plainly, with no change in behaviour.

TramStopInfoInLineHolder imports androidx.appcompat.content.res.AppCompatResources as a_2. It calls a_2.getDrawable twice, both times with itemView.context. The isEnabled branch loads R.drawable.avtobus into the avtobus_ic image view, and the !isEnabled branch loads R.drawable.avtobus_grey. The alias does nothing except hide which class is meant. The same short letter-underscore-digit aliases show up for Glide, MaterialDialog and MaterialAlertDialogBuilder elsewhere in the project, and I am cleaning those up in the same way.

The fix is to drop the "as a_2" alias and call AppCompatResources.getDrawable by name. Nothing else in the file seems to clash with that simple name, so no other alias is needed. The arguments and the branch logic stay exactly as they are, so the icons behave the same. A compile check is the main thing to confirm. A view test could assert that enabled and disabled items still get avtobus and avtobus_grey respectively.